The helper that reports installed plugins and their version codes for upgrade checks has a numbered, meaningless name, and so do several callback types beside it. Readers of the cloud settings and upgrade screens cannot tell what these do. Give them descriptive names without changing behaviour.

In the cloud settings activity, the branch for request code 10 calls PluginManager3.checkPluginUpgrade with a BaseCallback that receives whether an upgrade is needed. The class's own doc says it builds a map from each installed plugin's package name to its installed version code, as text, and passes it to the callback with code 0. The name "PluginManager3" says none of that. Naming it after what it manages, the installed plugins, makes the upgrade call sites read properly. This is a rename only: the static methods keep their names and signatures, so the callback and the request-code branch stay as they are.

The same pass renames the other numbered types, such as ResultCallback2 and PluginUpgradeCallback2, so every importer must switch at the same time. That includes the settings screen and the software-upgrade screen. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names. A successful compile is the real check. Beyond that, existing upgrade-flow tests should pass unchanged.